The native ad listener for the detail screens destroys the ad it has just been handed in onNativeAdLoaded, before that ad's view is placed in the container. The ad on screen is therefore already torn down. The listener should keep the newly loaded ad alive and only release the previous ad when a new one replaces it.

Right now onNativeAdLoaded checks that nativeAd is non-null and then calls loader.destroy(nativeAd). After that it goes on to clear the container and show the view for that same ad. So the ad being displayed is destroyed at the moment it arrives. The intent, judging by the field comment and the comment about repeated loads replacing the previous view, is to free the ad that gets replaced. I'll keep a private MaxAd field on the listener and destroy that one if it is non-null. Then I store the incoming nativeAd in its place. The existing null check still guards destroy, but now it covers the stored ad. I'll reword the loader's doc comment so it says the loader destroys the replaced ad.

Edge cases: on the first load nothing is stored, so nothing is destroyed. If a null nativeAd ever arrives, it is stored as null. The ad it replaces is still destroyed, and the following load then has nothing to destroy. The last ad is never destroyed here, so teardown when the activity ends probably needs a separate look. A test should check that two loads destroy only the first ad and leave the second one alone.